The info list screen, which shows activities, videos or a category's articles depending on its type, is out of step with the shared paginated list activity it extends. It still refers to the page counter, total and last-page fields and the list binding under names the base activity no longer uses, so the screen does not build. Even once it builds, the base class cannot tell when the last page is reached unless the screen reports the page count under the names it reads. The screen should load page by page, add results on pull-up, and stop after the last page.

The screen's loadData picks one of three calls by type: getInfoActiveListData for TYPE_ACTIVE, getInfoListType for TYPE_VIDEO, and getInfoListId with category.id otherwise. Each passes the current page and pageSize, and every success goes to handleListResponse. That method copies the response's total and last_page into total and lastPage, stores the rows in infoList and calls showData. Each of the four adapter branches then attaches its adapter and item click listener to listBinding.listView.

The base activity's contract uses other names. Its fields are binding, pageNum, pageSize, totalPages and defaultPageSize. Its class comment says a subclass requests by pageNum/pageSize and, on response, writes the page count into totalPages and the item count into defaultPageSize. page, total and lastPage are the names BaseListViewFragment uses, so this activity probably still follows the fragment's naming. Those fields do not exist on the activity base, which is why the file no longer compiles. The same mismatch also breaks paging. loadNextPage only increments pageNum and calls requestData(false) while pageNum < totalPages. If totalPages is never written it stays 0, and pull-up never asks for a second page.

I could add the old names back to BaseListViewActivity as aliases, or rename its fields to match the fragment. I won't. The base comment fixes the pageNum/totalPages/defaultPageSize contract, RewardRecordActivity is already being moved onto binding.listView, and two sets of names for the same state would drift apart again. So the screen adopts the base names. pageNum goes into all three requests. The four adapter setups use binding.listView. handleListResponse writes totalPages from last_page and defaultPageSize from total. defaultPageSize is an odd name for an item count, but it is the name the base class reads.

The base fields are ints, but InfoListBean's total and last_page are probably strings, so I parse them with Integer.parseInt. That call throws if the server sends an empty, null or non-numeric value, and a null data object would fail earlier still. The parse has no guard, so the API's guarantees on these fields still need a check. I also need to confirm that showData, or the adapter code behind it, respects isRefresh: replace the list on a refresh and append on a later page, as RewardRecordActivity does with replaceData. Otherwise moving to the next page would overwrite the earlier rows.

Other subclasses of BaseListViewActivity probably still use listBinding, page or lastPage in the same way and need the same renaming. RewardRecordActivity already gets the listView switch and the common adapter package. The fragment base keeps its own names, so fragments need nothing here.

A test should pin down the paging. Give a response whose last_page is greater than one and check that totalPages and defaultPageSize hold the parsed values. Check that a load-more request sends the incremented pageNum to the right call for each type, and that pull-up does nothing once pageNum reaches totalPages. A pull-down refresh, and onResume while autoLoadOnResume is true, should reset pageNum to 1 and replace the list. Tapping a row in each of the four layouts should still reach its matching click handler through binding.listView.